On the albums library screen, the error messages and the "discover albums" button both go through shared handlers that serve many screens at once. These are `ScreenErrorObserver.albumsObserver` and a generic `ClickDispatcher`. Reading the fragment does not tell you what the screen does with an error message or where the button leads. The screen should state its own behaviour in the fragment. Error-type messages should appear as snack-style notices and every other message as an info notice. The button should open the discovery pager on the albums section with no subsection picked.

At the moment `AlbumsFragment` hands `errorMessage` to the static `ScreenErrorObserver.albumsObserver`. It gives the discover button a `ClickDispatcher(this)`. Both are catch-all helpers, and which branch they take for this fragment is hidden elsewhere. Other fragments, such as the profile pledges screen and the ValneNix following screen, are also moving away from these helpers. So I am replacing both here with inline lambdas that say directly what happens. Keeping the dispatchers and documenting them would leave the behaviour split from the screen and keep the shared switch growing.

For errors, the observer casts the value to `Message2`. A null does nothing. Otherwise it calls `InfoView.showMessageWithDefaults$default` with the message text. The style is `DefaultSnackType` when `messageType` is `ERROR` and `DefaultInfoType` for any other type, passing 0 and 4 for the remaining default arguments. That matches the existing usage pattern for that helper. I should still check that this is the same style choice the old albums observer made, so users see no change.

For the button, I build a Bundle with "section" set to `DiscoverySectionType.ALBUMS` and "subSection" set to `DiscoverySubSectionType.UNDEFINED`. I then navigate with `action_to_discoveryDetailsPagerFragment` via `NavHostFragment.findNavController(this)`. The pager reads these keys through its nav args, so the key names must match the generated args class exactly. Because I pass UNDEFINED, the charts page receives it as its subsection, which probably means it does not scroll anywhere. The existing null-view cast stays as it is.

The imports for `ClickDispatcher` and `ScreenErrorObserver` go away. Once every caller has moved, those classes may be deletable, but that needs a check. Tests should pin down three things: a null message shows nothing; an ERROR message uses the snack type and the others use the info type; the click navigates with ALBUMS and UNDEFINED under the expected keys.